When an ID number is pasted into the national ID input field, an X is accepted as the last character of any paste, including a 15-character one. A 15-character paste should keep digits only; X belongs only in the 18th position, typed or pasted.

In the paste-filtering loop over sou, each character is checked, and the special case that lets "x" or "X" through fires when i equals sou.length() - 1. That means the last character of whatever is pasted is treated as the check-digit slot. For an 18-character paste that is right. For a 15-character paste it lets an X into position 15, and the user can then type three more characters after it. So an X ends up in the middle of the number instead of at the end.

The check-digit position is fixed at the 18th character, index 17, whatever the paste length, so I tie the condition to i == 17 rather than to the paste length. A 15-character paste then never reaches that branch and keeps digits only. The 18th character still needs to accept X when it is typed later. That probably goes through the typing path, which I still need to check. Tests should cover an 18-character paste ending in X being kept, a 15-character paste ending in X having that character filtered out, and typing X as the 18th character after a 15-digit paste.